Several classes, IntRef among them, run their null and radix checks through our own runtime.Checks helper. Other classes use an unclear iq.d0_2 helper for the same jobs. The codebase should use one standard set of runtime checks everywhere. That keeps behaviour consistent and the code easier to read.

IntRef.toString builds a string from element and the identity hash in hex. Before formatting, it calls Checks.checkRadix(16), and afterwards it calls Checks.checkNotNullWithMessage on the result of Integer.toString. Both come from runtime.Checks. Elsewhere the same checks are spread across that helper and the oddly named iq.d0_2 methods. For example, h is used for equality and m for parameter null checks. I'm settling on kotlin.jvm.internal.Intrinsics as the single source, so the fix is to switch the import and call Intrinsics.checkRadix and Intrinsics.checkNotNullWithMessage. I'm keeping the same message text and radix.

The output format should not change. It is "IntRef(element = " plus the value, a closing parenthesis, "@", and the hex hash. This file is one of many. I still need to check that Intrinsics really provides checkRadix and checkNotNullWithMessage with these signatures, because the Intrinsics I'm used to has neither. After the switch, I should see whether runtime.Checks and iq.d0_2 have any callers left. A small test can check that toString still returns that format, with the hash written in lowercase hex.